Switching back to the default launcher icon can briefly leave the app with no launcher entry, because the alias is turned off before the original is turned on. Separately, the icon switch also fires when the last activity stops only for a configuration change such as rotation. It should run only when the app truly goes to the background.

When isDefault is true and the default component reports COMPONENT_ENABLED_STATE_DISABLED, the code disables componentName2 first and then enables defaultAppIcon. For the moment between those two updateAlias calls, both entries are disabled. The comment says the order exists to avoid exactly that, but the order it describes is the one the code uses, which causes it. I'll enable defaultAppIcon first, then disable the alias, and reword the comment to match. Briefly having both enabled is the lesser harm compared with having no icon at all.

The lifecycle callback decrements activityCount and calls updateAppIcon(app) when the count reaches zero. A rotation stops the activity before its replacement starts, so the count hits zero and the switch runs while the app is still in the foreground. I'll also require !activity.isChangingConfigurations, so a recreate does not trigger the switch. A test should check that rotation leaves the icon unchanged, that going truly to the background still switches it, and that the default component is enabled before the alias is disabled.